The parcelable classes in app.parcel, DataPayload among them, serialize themselves through helper calls whose names are unclear (i_2.h, i_2.N, i_2.M and so on), imported from kotlin.jvm.internal, with their base class taken from app.safeparcel. They should instead use the standard Play Services safe-parcel base class and writer, so the code is readable and consistent, and the wire format stays the same.

Right now DataPayload.writeToParcel opens a header with i_2.h and writes label as field 2 with i_2.N. It writes holder and descriptor as fields 3 and 4 with i_2.M, timestamp as field 5 with i_2.J and bytes as field 6 with i_2.B. It closes with i_2.n and then nulls descriptor. These calls probably map one-to-one onto SafeParcelWriter's beginObjectHeader, writeString, writeParcelable, writeLong, writeByteArray and finishObjectHeader. So I swap each call and keep the field numbers and their order. I also switch AbstractSafeParcelable to the com.google.android.gms.common.internal.safeparcel one.

The real writer takes an extra writeNull flag on writeString, writeParcelable and writeByteArray. I pass false, meaning a null value writes nothing for that field, and I still need to confirm that is what the old helpers did. The KDoc says a nulled descriptor goes out as field 4, which the reader has to accept as an absent field. The same swap applies to TextPayload, TitledText, TextValue, ItemGroup (writeTypedArray) and CountFlag. A test should round-trip each class through a Parcel, with null and non-null values, and check that every field comes back.